The Belbelix ad tests each wait for callbacks or server reports with their own hand-rolled polling loops, each with its own bounds. Waiting should look and behave the same everywhere, with an explicit time limit, so the tests read clearly and are easier to keep consistent.

Today every wait in these tests is a for loop that calls host.settle(0.05) up to 100 times (200 in the native await helpers) until a condition holds, such as events containing "opened", events becoming non-empty, or StandInServer.adReports reaching a count. The loop falls through silently when the bound runs out, and each copy spells out both the step and the iteration count. That is 100 × 0.05 = 5 seconds of settling, or 10 for the 200-step loops. Expressing the same budget as an iteration count hides it.

I want the host to offer a single wait, until(condition, seconds), and each loop becomes one call with the equivalent limit: 5 here, and 10 for the native await helpers. Defining it on the host keeps the settling cadence in one place instead of copying it. That method probably lives in the host class and still needs writing. It should keep settling until the condition is true or the time is up. Whether it should fail on timeout or return quietly as the loops do needs a look. Either way, the assertions that follow still pin down the expected event order and reports.